The shared click dispatcher no longer builds against the current APIs. The top-container branch posts the wrong event wrapper type to `actionEvent`. The delivery-instruction branch passes nullable data to a callback that probably expects non-null data. It should compile again and keep the same click behaviour.

In `DispatchClickListener`, the top-container case wraps the top container's `clickAction` in `Event` before posting it to `viewModel.actionEvent`. The LiveData now probably carries the wrapper type from `com.zomato.commons.common`, so I construct that wrapper with its fully qualified name. I don't add an import, which could clash with the `Event` type used elsewhere in this file. The tracking call after the post stays as it is, and the null-view-model behaviour stays the same.

In case 4, `secondary` is cast to `CartDeliveryInstructionData?`. `onCartDeliveryInstructionSnippetClicked` probably takes a non-null argument, so I cast to the non-null type. The edge case is a null `secondary`: the cast will now throw where it used to pass null through. I need to confirm that every caller wiring action 4 supplies the data. A test should check that the snippet callback receives the given data, and that the top-container click posts the click action and is still tracked.